ServicePush and ServiceSynchronisationDatex2 each track, in an instance field, the ids of queued events that every due supplier received during a lancer() run. lancerSynchronisationPush writes to that field as a side effect, and lancer() reads it after its loop. This hidden coupling is fragile. The result depends on state left over from earlier calls, on lancer() resetting the field first, and on nothing else calling the push method in between. Each push call should instead report the ids it delivered to its caller. The shared-queue rule stays the same: only ids that every due supplier received are removed.

Today lancerSynchronisationPush returns nothing. On a successful push it builds listeEvts from the events it sent. If evtsPousses is still null it stores that list there; otherwise it calls retainAll on the field. On a ClientPushException or any other exception it replaces the field with a new empty list. lancer() sets evtsPousses to null before its loop over suppliers. After the loop it removes the surviving ids from the queue. The intersection is correct only because every step goes through the field in the right order. If a push is called outside lancer(), or the same instance is used again, the field carries state that belongs to no run.

I will make lancerSynchronisationPush return its list. On success it returns listeEvts. On either catch, or when nothing was pending, it returns a new empty list. The intersection moves into lancer() as a local evtsPousses, starting at null: the first result is assigned, and each later result is applied with retainAll. The method then no longer carries state between calls. I am not moving the whole intersection into the push method with an accumulator parameter, because lancer() is the only place that knows which suppliers are due in this run.

On success I move the return after deleteListeEvtsASynchroniserInactif. If that purge throws, the catch returns an empty list. This matches today, where the field was reset to empty in the catch. The first supplier's list becomes the local accumulator and retainAll mutates it; that is harmless because the push method keeps no reference to it. One edge case changes: a due supplier with nothing pending used to leave the field untouched, but now yields an empty list, which empties the intersection. I need to confirm this is acceptable before relying on it. The update of the supplier's last-sync date in lancer() still runs after every push attempt, failed or not.

ServiceSynchronisationDatex2 has the same field and the same pattern, so it gets the same treatment. There listeEvts is declared before the if on listeSituations, so the method can return it whether or not situations were found. Its Javadoc has to say that ids are returned rather than kept in evtsPousses. I should also check for any other callers of either lancerSynchronisationPush that ignore the return value or expect the old field.

Tests should cover several cases. Two due suppliers with overlapping pushed ids should lead to removal of only the common ids. If one supplier's push throws, nothing should be removed in that run. If the purge throws, the method should return an empty list. Calling lancerSynchronisationPush on its own should return its ids without affecting a later lancer() run. The nothing-pending case should be pinned down explicitly so its effect on the intersection is deliberate.